The custom text view that renders emoji depends on a helper class with an unclear name, `f_2`, from the older `androidx.emoji` package. It calls that helper through single-letter methods (`a`, `b`, `c`) whose meaning cannot be read from the code. This is hard to maintain and ties the view to the legacy emoji library. The view should use the supported emoji2 views integration instead. Emoji handling for input filters, all-caps and the transformation method applied after styled attributes are read must behave as before.

Today the view keeps an `f_2` instance in `mEmojiTextViewHelper` and creates it lazily in `getEmojiTextViewHelper()`. The comment there explains why: `setFilters` and `setAllCaps` can be called from the `AppCompatTextView` constructor before this class's fields are set up. The overridden `setFilters` passes the incoming array through `a(filters)`. `setAllCaps` forwards the flag to `b(allCaps)`. After the styled attributes and compound drawables are applied, `c()` is called, which from its position is probably the transformation method refresh. None of this can be checked against a readable API.

I'm switching the import to `androidx.emoji2.viewsintegration.EmojiTextViewHelper` and mapping each call to its named counterpart: `getFilters`, `setAllCaps` and `updateTransformationMethod`. I'm keeping the lazy getter exactly as it is, because the constructor-ordering problem still applies to the new helper. Constructing it eagerly in a field initializer would reintroduce a null dereference when the superclass calls the overrides. I'd rather not drop the helper and rely only on what `AppCompatTextView` gives by default, because this class explicitly wires emoji filters and all-caps handling, and I want to keep that behaviour.

The build probably needs the emoji2 views-helper dependency, and the old emoji artifact may become removable; both need a look. Other files use the same kind of opaque calls. The FCM subscribe service, for instance, needs `equals(..., ignoreCase = true)`, `Regex.replace` and `FirebaseMessaging.getInstance().subscribeToTopic`/`unsubscribeFromTopic`, so those get fixed alongside this one. A test should construct the view and confirm that, after `setFilters`, the view's filters are the caller's filters plus the emoji filter. It should also check that toggling all-caps and inflating with the styled attributes leaves emoji processing in place without crashing during construction.